The custom seek bar misbehaves whenever its minimum is not zero, and dragging is off. The thumb is drawn too far right by the minimum's share of the width, and touch positions map to values shifted by the minimum. A drag also tracks the wrong spot, offset from the finger. If the system cancels the gesture, the thumb stays enlarged. The thumb should follow the finger exactly, values should run from min to max, and a cancelled drag should end like a release.

In normal mode, the drawing code computes progressPosition as progress * width / (maxProgress - minProgress) + startPos. That only lines up when minProgress is zero. With min 20 and max 120, a progress of 20 lands at startPos plus a fifth of the width, not at the left edge. The inverse in clamp has the matching flaw: it returns (maxProgress - minProgress) * (value - left) / width, so the left edge maps to 0, not to minProgress. I'll subtract minProgress before scaling when drawing and add it back when converting from a coordinate, so both directions agree. The examples in the comments stay correct, because they use min 0.

On ACTION_MOVE, the x value passed to clamp is event.getX() - getLeft() + 120. getX() is already relative to the view, so subtracting getLeft() and adding a fixed 120 shifts the thumb away from the finger. I'll pass getX() straight in, the same way the other cases probably do. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled gesture shrinks the thumb and reports a final value.

Tests should check that min maps to the left edge and max to the right edge for a nonzero min, that moving to x returns the clamped value for x, and that a cancel restores the thumb radius.